The dialog and activity injectors are bound to concrete component implementations such as AppComponentImpl and set androidInjector by writing the field directly. They should depend only on the AppComponent type, and they should set the injector through Dagger's generated members-injector path, so they keep working if that field's visibility or the component implementation changes.

Right now ChooseTicketTypeDialogInjector keeps a public final AppComponentImpl and takes one in its constructor. Its inject(Object) casts the argument to ChooseTicketTypeDialog, which throws on a wrong type before any field is set. It then assigns instance.androidInjector directly from component.buildAndroidInjector() and sets viewModelFactory from viewModelFactoryProvider. The direct write means this class relies on androidInjector being reachable from here. Holding the Impl type ties every injector to one concrete class.

I will change the field and constructor to AppComponent, imported from component. I will route the injector through dagger.android.support.DaggerDialogFragment_MembersInjector.injectAndroidInjector, the same call I will use in the other dialog injectors. Activities like MainActivity will use the DaggerAppCompatActivity variant instead. The viewModelFactory line and the cast stay as they are. I still need to check that AppComponent exposes buildAndroidInjector and viewModelFactoryProvider, and that every place that builds an injector still compiles. A test should pin down that after injection both androidInjector and viewModelFactory are set, and that a wrong argument type still throws before any field is assigned.